PreviewChannelListLayoutBinding binds only the root of preview_channel_list_layout. The screen that shows the preview channel list now needs typed access to its close button, its second root view and its RecyclerView. That way the list can be populated and dismissed without manual view lookups.

Today PreviewChannelListLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count. Its comment says no screen reads its views, so only the root is bound. That no longer holds. The preview screen needs the close icon (an ImageView), a view I will call root2 (probably the dimmed backdrop or container) and the RecyclerView for channels. I am adding @NonNull public final fields closeList, root2 and rv, extending the constructor to accept and assign them, and dropping the stale comment.

The sibling bindings for the split screen, PTZ, preset and add-device layouts follow the same pattern, so this one should match them. The concrete Impl class that calls this constructor still needs a look. It has to pass the views in the same parameter order, and those ids must exist in the layout XML, or the @NonNull fields end up null. A test should inflate the layout and check that closeList, root2 and rv are non-null and of the expected widget types.